PointsRuleMapper, the mapper that turns points-rule rows into program objects, still calls the generic QueryUtils helper for its column definitions and its product-code lookup, and declares itself a plain list mapper even though it builds each rule from a group of rows. Its follow-up query only compiles with an awkward cast on a null argument. I want it to use the shared SQL runner wrapper and the group-oriented mapper contract, with metadata and product-code loading unchanged. That way the rule mapping goes through one entry point and says plainly what kind of mapping it does.

Today PointsRuleMapper implements ListRowMapper and builds its output metadata with 28 calls to QueryUtils.column. They cover positions 0 to 27, from RuleId as IDENTIFIER through ProductCode as TABLE, with DATE, BIGDECIMAL, INTEGER, STRING, BOOLEAN and TABLE types in between. Later, for each rule, it builds a query on PointsRuleProductCode filtered by RuleId and ordered by Code. It runs that query with QueryUtils.query, passing QueryUtils.createParameterList(), a null mapper cast to unnamed.RowMapper, and close set to false. It then reads each record from the ResultCursor into arrProductCode.

The need is mostly about the entry point and the contract. SqlRunner is the wrapper I want this class to go through. I am making it extend QueryUtils, which means SqlRunner.column resolves to the inherited static helper with the same arguments and the same ColumnSpec-style result. I am also giving it noParams, which delegates to createParameterList, and select, which delegates to query with a single RowMapper-typed mapper parameter. Because select has only that one signature, a bare null is unambiguous, and the cast the current call needs can go. A comment inside the class already talks about mapGroup and follow-up queries per rule, so the mapper really assembles a rule from grouped rows. Declaring it as GroupRowMapper says that directly instead of hiding it behind the list contract.

I could simply keep calling QueryUtils and only swap the interface. That would leave this class on a different path from the runner that now wraps the query helpers, and it would keep the cast. I could also switch to a differently named utility, as some other mappers are doing with their own column helpers. But this class also needs the select and noParams calls, and SqlRunner is where those live. Using SqlRunner for both the column definitions and the lookup keeps the whole file on one helper.

Several edge cases need care. The column positions and types must come out exactly as they are now, because the grouping and the record building read by name and index. close must stay false, because the comment relies on the connection staying open for further work on the same row. The null mapper must still yield raw records, so that getRecord keeps working as it does now. select declares SqlException rather than whatever query declared from the caller's point of view, so I need to check that the enclosing method's throws clause or catch still covers it. DatabaseException is still imported, and I should confirm it is still the right type to handle there.

Beyond this file, the GroupRowMapper interface has to match the methods PointsRuleMapper already provides. That probably includes mapGroup and a group-boundary check, and I need to verify that the signatures line up and the @Override annotations still hold. Whatever code registers or invokes this mapper probably expects the list contract, so those call sites need a look to make sure they accept a GroupRowMapper. The import of SqlRunner replaces the QueryUtils import, so nothing else in the file should still name QueryUtils.

A test should pin down that the metadata has the same 28 names at the same positions with the same DbType values. It should also check that, for a rule with several product codes, the codes come back in Code order and are attached to that rule. It should confirm that the connection is not closed after the lookup, and that noParams yields an empty parameter list. Finally, a rule with no product codes should still map, with an empty code list.